The connectivity listener that loads the first page of the exclusive movies grid once the device is online has a generic name, ConnectivityListener. Nothing in that name says it is tied to MoreExclusiveMovieActivity and its grid. It should be renamed so readers and future callers see what it is for, without changing behaviour.

Right now MoreExclusiveMovieActivity builds an InternetConnectionBroadcast with a new ConnectivityListener(this, 22). The listener's own doc comment already calls it "the exclusive grid's connection listener". It only works with a MoreExclusiveMovieActivity, and it ignores its second argument, the listener id. The generic class name hides that coupling and suggests a shared listener that any screen could reuse. I'd rather rename it to say what it is than make it generic.

I'll rename the class and its constructor in the connectivity package. Then I'll update the import and the construction site in the activity, passing the same arguments. The rest of the setup keeps its current order: the receiver is stored in the field before registration, so onDestroy still unregisters the same instance. Other code may still reference the old name and needs a search. That includes other activities, tests and anything that refers to the class by name. Any test should check that the grid still loads its first page once the device comes online.